The database check in FileTypeUtil can change the very file it is meant to inspect. It opens the file through an SQLiteOpenHelper, and if a readable open fails it retries with a writable one. That can write to the file, bump its version, or react to corruption by dealing with the file on disk. The check also passes a database that has no user tables even when specific tables were asked for. Separately, getFileHeader leaves a file descriptor open on every call. The check should never change the file, should fail when required tables are missing, and should release every descriptor it opens.

Right now the check builds a DataCheckHelper that points at the target file and calls getReadableDatabase. If that throws SQLiteException, it calls getWritableDatabase. The helper's open path can write the user_version, and the default error handling on corruption can delete or reset the file. So a check meant to inspect a user's backup can end up altering or destroying it. The writable fallback is the worst part, because it runs exactly when the file is already suspect. I want the file opened read-only, with no helper involved. I'll call SQLiteDatabase.openDatabase with OPEN_READONLY and a DatabaseErrorHandler whose onCorruption does nothing, so a corrupt file stays where it is. If the open fails, it throws into the existing outer catch, and result stays at whatever the catch leaves, which I expect is false. I considered keeping the helper and just dropping the fallback. But getReadableDatabase can still open writable internally and run version logic, so opening the file directly is the cleaner route.

After this, helper is still assigned but no longer used to open the file. I need to check whether the finally block closes helper, db and cursor, and whether DataCheckHelper is still needed at all. I'll leave the helper construction in place for now and look at its cleanup.

The table condition has a related flaw. It calls hasSqlTables only when cursor.getCount() > 0, so when tables are requested, an empty sqlite_master result leaves result true. I'll drop the count guard so hasSqlTables always runs when requestTableName is non-empty. I still need to confirm that hasSqlTables returns false on an empty cursor and doesn't assume the cursor is positioned. With no tables requested, result remains true as before.

In getFileHeader, the ParcelFileDescriptor returned by openFileDescriptor is thrown away, so only the FileInputStream gets closed. I'll keep it in a local, pfd, and close it in the finally block next to the stream, catching IOException. Closing both is fine since FileInputStream built from a FileDescriptor doesn't own it. A null from openFileDescriptor still throws an NPE that is swallowed, and the method still returns null.

Tests should cover four things. A valid database's bytes, including its user_version, are unchanged after the check. A corrupt file still exists afterwards and the check returns false. A database with no user tables fails when a table is requested and passes when none is. getFileHeader still returns the same header for a content Uri.